The tutorial screen starts with a screen width and height of zero and keeps them until the phone reports a size change. As a result the ad component is set up with a zero-sized screen, and no banners are fetched when the tutorial opens. On the question detail view, lifting a finger anywhere sends the user back to the list, not only on the back icon in the bottom-right corner. The tutorial should know its real size from the start, load its top and bottom ads right away and keep them fresh, and return to the list only when the back icon is released.

Right now the TutorialCanvas constructor calls setFullScreenMode but never reads getHeight or getWidth. So screenHeight and screenWidth stay zero until sizeChanged runs, and the GetAds instance created in the constructor gets zero for both. The doc comment on sizeChanged even says that the first call with a nonzero size counts as a change, only because the recorded size starts at zero. The constructor builds getAds but never asks it, or anything else, for banners. The release handler for STATE_INFO compares X against 0 minus the back image's width, and Y the same way with its height. For any ordinary touch both comparisons are true, so every release returns to the list and ISrceen.a is never reached.

I will read the size right after switching to full screen, before the screens and GetAds are built, so everything starts with real dimensions. I could leave this to sizeChanged, but that depends on the platform calling it, and GetAds would already hold zeros. With the size recorded at construction, a later sizeChanged with the same size no longer looks like a change. Only a real difference sets orientationChanged, and paint then shows only the warning text. I will update the doc comment to say so. The back-button test becomes screenWidth minus the image width and screenHeight minus its height. That matches where ListScreen and InfoScreen draw LoadingCanvas.back.

The ad fetch goes into a requestAds method that the constructor calls and an idle task can call again, so the banners get refreshed. When ApplicationMidlet.isRFWP matches pasString ignoring case, it uses getAds.getAdsBannerInThread(false). Otherwise it starts a separate loader on a new thread that fetches the two banners, so the UI thread never blocks. The idle task runs on its own thread, started at the end of the constructor. Both it and the loader need the canvas, and ListScreen and InfoScreen read TC.screenWidth, TC.screenHeight and TC.adHeight. So those three fields become package-private.

A test should pin down the following. After construction, screenWidth and screenHeight equal the canvas size and GetAds is given those values. In the info state, a release inside the bottom-right back icon area sets state to STATE_LIST. A release elsewhere leaves the state alone and goes to ISrceen.a. A first sizeChanged with the unchanged size does not set orientationChanged, while a different size does. Ad requests should start without blocking the constructor.